The shared dispatcher that wraps callbacks as RxJava consumers, tab configuration strategies and actions does not work for the screens that need it. The office filter dialog wants to route its offices and services streams through it, and the promised-payment fragment wants to route its event streams through it. Today the dispatcher casts those callbacks to types they are not, so delivering a value would fail at runtime. Each wrapped callback should simply receive the emitted value. The unused result-callback role should also be dropped.

In accept, kinds 2 and 3 cast the stored callback to OfficeFilterAction. The dialog, though, builds DialogCallback instances (kinds 0 and 1) and now wants to wrap them as kinds 2 and 3. Those casts would throw as soon as the offices or services stream emits. The default branch casts to PaymentStateHandler. The payment fragment wants to wrap a LoadingStateCallback, PaymentResultHandlers and other handlers under kinds 21 to 24 and 26, and these are probably not all PaymentStateHandler. So the casts have to match what is actually stored.

For kinds 2 and 3 I cast to DialogCallback. It takes the same invoke(Object) call, and the DialogCompanion read can stay as it is. For the default branch I cast to kotlin's Function1 rather than picking one more concrete handler class. That way any handler that implements Function1 dispatches through the same branch, and I don't have to add a case for each kind. I still need to confirm that every class that reaches the default branch implements Function1. Any kind with its own case, like the LoadingStateCallback one, keeps its specific cast.

The class also implements ResultCallback through an invoke(Object) that treats target as Metadata and pushes it into a MetadataTarget. I want to drop that interface and its method so the class only carries the roles it is used for. Before I do, I still need to check that nothing constructs this dispatcher as a ResultCallback. A test should subscribe the dialog and the fragment to their streams, emit a value, and check that the wrapped callback receives it without a ClassCastException. It should also check that tab titles are still set through kind 12.